The weight log use case that feeds the reports screen's weight chart is typed as producing a single weight entry, yet it returns a list. It also does not override the base source's flow hook. It should cleanly emit a list of weight logs for a date range so the reports screen can use it.

Right now GetWeightLogUseCase extends ProfileSource<RangeDate, WeightLog> but overrides a method named execute that returns Flow<Resource<List<WeightLog>>>. The second type argument therefore disagrees with what the flow actually carries. The override is probably also aimed at the wrong member: the base class most likely expects subclasses to supply createFlow and wraps it itself, so execute is either not overridable or bypasses that wrapping. That needs a check in ProfileSource. The reports wiring in ViewModelFactories now builds this use case in provider case 37 for the reports view model's lazy weight chart dependency. It has to type-check with the list result.

The fix I'm choosing is to make the output type parameter List<WeightLog> and to rename the override to createFlow, keeping the body as is. The alternative would be to map the list down to a single WeightLog, but that would lose the chart's per-day points. I should check any other subclasses or callers that relied on the old execute signature or the WeightLog output type. A test should pin down that invoking the use case for a RangeDate emits a Resource wrapping the full mapped list from DeviceInfoSource.getDeviceStatus, including an empty range.